The player listener callbacks (buffering, error, prepared, seek complete) guard against a missing VideoPlayer or PlayerListener through calls into a helper class, p0.b, whose method names (r, o) say nothing about what they check. This makes the null checks hard to read and ties the player code to an opaque utility. The same helper is used across the login, update and player code. The checks should use standard, self-explanatory Java null checks, while the callbacks keep forwarding events and return values to the current listener unchanged.

Today each callback in PrimaryPlayerListener reads this.videoPlayer and passes it to p0.b.r together with the name "this$0". It then reads videoPlayer.playerListener fresh on every event, passes it to p0.b.o, and forwards the event. onError returns whatever the listener returns. From the call shapes, r looks like a named non-null check and o like an unnamed one. Their names are unclear, though, and anyone reading the callbacks has to go find the helper to be sure.

I want to replace these calls with java.util.Objects.requireNonNull, which exists on every Java and Android target. requireNonNull(videoPlayer, "this$0") keeps the existing label as the exception message, and requireNonNull(playerListener) matches the single-argument check. I could instead remove the checks, since the very next dereference would fail anyway. I'd rather keep them: the failure stays at the same point and still carries the name. It also keeps the edit mechanical. One thing still needs a look: whether p0.b throws a NullPointerException or some other exception type. If it throws something else, any caller catching that type would behave differently. Probably nothing catches it, but I'll check.

The edge case that matters is a callback arriving before any PlayerListener is assigned. That must still fail loudly with a NullPointerException, not be silently skipped. Skipping it would change behaviour, and in onError it would mean inventing a return value. The per-event read of playerListener stays as it is, so a listener assigned later still receives events. The unused classInit local is untouched.

The same substitution has to happen everywhere the helper is used. That covers PlayerStateListener, the login observers and callbacks, the update DownloadTask, and ButtonClickListener, where p0.b.j becomes Objects.equals on the button text. It also covers the collect-URL router, which uses a different b class and the d_2 interface. Each file needs the java.util.Objects import. A test should pin down three things. With a listener set, every callback forwards its arguments unchanged, and onError returns the listener's boolean exactly. With playerListener null, each callback throws NullPointerException. A listener swapped in after construction is the one that gets called.